Several classes (YoutubeHelper, ServiceManager, ImageFetcher and FileCopyUtil) each carry their own hand-written loop that copies an input stream into an output stream. The loops differ slightly in buffer size and in how they close the streams. We want a single shared copy routine that reads to the end and reliably closes both streams, so behaviour is consistent and easier to maintain.

In YoutubeHelper, after the response code is read, the body comes from the error stream when the code is 400 or above and from the input stream otherwise. It is copied into a ByteArrayOutputStream with an 8192-byte loop that stops when read returns 0 or less, and the input is closed in a finally block. ServiceManager does almost the same with a 4096-byte buffer but closes only on success. ImageFetcher closes both streams. FileCopyUtil already has the same loop, but it is buried inside its file-copy method.

I'll pull the loop out of FileCopyUtil into a public copyStream(in, out) that closes both streams in a finally block, and have the file copy and these call sites use it. Here the output is an in-memory ByteArrayOutputStream, and closing that has no effect, so calling out.toString("UTF-8") afterwards still works. The null check on in stays, because getErrorStream can return null. A test should check that the body is read in full for success and error codes, that a null stream gives an empty body, and that the input stream is closed even when a read fails.